The online exam detail screen has three problems. It crashes while building the exam location text when the record has no address, or when the address lacks a city or an area. Instead it should show whatever parts exist, or the usual placeholder when nothing is there. The exam intro page is given a malformed text encoding name. The per-second countdown keeps running after the user leaves the screen, so work keeps being posted to an Activity that is gone. The location should show without crashing, the intro should render with a proper encoding, and the countdown should stop once the screen is closed.

Right now the room text is built by chaining infomation.getAddress().getCity().getName() and infomation.getAddress().getArea().getName() straight into emptyIfNull. emptyIfNull copes with a null or empty string, but it can't help when the thing that is null is the address, city or area object itself. The call throws before it ever reaches the helper. My plan is to guard each link inline with ternaries. A missing city or area gives null, which emptyIfNull turns into "", so the other parts still join together. A missing address passes null straight to defaultIfNull, so the placeholder shows. I'd rather do that than wrap the whole expression in a try/catch, because a partial address still shows something useful. If all three parts exist but are empty, the result stays "", just as the existing comment says.

The WebView settings call setDefaultTextEncodingName("UTF -8") with a stray space. That isn't a valid charset name, so the intro HTML's encoding probably falls back to some default. The fix is simply to use "UTF-8".

The countdown creates a local final Timer and schedules a task every 1000 ms, and nothing ever cancels it from outside that callback. I'll keep a reference to it in a new field, countdownTimer, and override onDestroy to cancel it if it is non-null before calling super. It can be null if the screen is closed before that request callback has created the timer. The task's own logic may cancel the timer too, and calling cancel on a Timer twice is harmless. One thing to check is whether this callback can run more than once. If it can, the field would only hold the last timer, and the earlier ones would leak. For tests, I'd pin down the room text for a null address, a null city, and a null area with a present detail. I'd also check that destroying the activity stops the countdown ticks.